In the department contacts list, rows show the wrong state after scrolling. A row can lose its divider line, hide its phone or message button, show the department-leader badge, or show "have added" even though none of this applies to that contact. The state seems to come from whatever row was shown there before. Also, a contact who is in the added list is sometimes still shown with the add button. Each row should always reflect only its own contact: its divider, badge, buttons and added status. This matters because users act on these buttons and labels.

The adapter recycles `convertView`, yet several visibility settings are applied only in one branch. The divider `line_depart_v` is hidden for the last position and never made visible again. The phone button becomes INVISIBLE when `contactB.mobiles` is false and is never restored. The message button hides for the current user's own entry and is never restored. The leader badge `contact_org_departpricipal_tv` is set inside the leader-id branch, but when that outer check fails, which the comment says covers a null leader id, nothing is set. A recycled row therefore keeps whatever the previous occupant left behind. The phone and message captions copy their button's visibility, so they carry the same stale state.

A second problem is that the divider and the `status_tv`/`add_accept_ibt` updates go through the shared `aq` instance. That instance is probably not tied to the row being bound, so `id(...)` may find a view in some other row, or the first match in a parent. I will build the AQuery from `convertView` so the lookup stays inside this row. For the added-status block I create one `rowAq` before the loop and reuse it.

The loop over `listM` has its own bug. It sets the status for every entry, so a match is overwritten as soon as a later entry does not match. Only a match on the last entry survives. Adding `break` after the matching branch fixes this. I am keeping the loop rather than rewriting it, because the non-matching branch still resets the row to "not added" when no entry matches. I also keep the `==` comparison of member ids, since that is how the code compares them now. When `listM` is null or empty, neither view is touched, so a recycled row could still show a stale "have added". That case probably needs a look too, but I am leaving it alone until I know what the row should show by default there. Still to check: whether any other code relies on the shared `aq` pointing at a particular view.

The general fix is to give every conditional visibility an explicit opposite. The divider is VISIBLE for any position except the last. The phone button is VISIBLE when `mobiles` is true. The message button is VISIBLE for anyone but the current user. The badge is GONE when the leader-id check fails. I am setting these per row rather than resetting everything at the top of `getView`, because each value is decided right where its condition already sits. This keeps the change small, and the existing comment only needs to say the badge is hidden.

A test should bind one recycled view to contrasting positions in turn and check the result each time. A last row followed by a middle row must show the divider again. A contact without mobiles followed by one with mobiles must show the phone button and caption. The user's own entry followed by another contact must show the message button. A leader followed by a contact with no leader id must hide the badge. Separately, with the matching member not in the last slot of `listM`, the row must still show "have added" with the add button gone.